The renvaRel result buffer carries alias getters (getStatus, getMatch, getRenvaRel) that only rename its own version, length and buffer fields. This hides what the callers actually read. The aliases should go, and enrollment code should read the buffer's real accessors while keeping the logged and returned results unchanged.

Today UserBaseEnrollment's generateRenvaRel logs and reports its result through getStatus and getMatch on renvaRelData. Per RenvaRelBuffer's own doc comments, those are aliases: getStatus returns the version field (negative on failure) and getMatch returns the length field. The same applies in PlatformUvEnrollment, which also uses getRenvaRel to get the buffer it saves. Since the aliases are being dropped from RenvaRelBuffer, every caller has to move to getVersion, getLength and getBuffer, or the code will not compile.

This is a mechanical swap, and behaviour must not change. The success test stays "version >= 0". The log text still prints "match=" and "success"/"failure". onModelGenerated still gets the status first and the match second, and the method still returns the match, even on failure. The risk is mixing the two up, so a test should check that a failed generation (negative version) reports failure and still returns the length value. Other callers of the old aliases probably exist and still need a look.